The image pager adapter overrides its PagerAdapter methods under unclear short names (b(), a(...)) instead of the standard ViewPager adapter API. It should override getCount, instantiateItem, destroyItem and isViewFromObject so it matches the support library and readers can tell which callback is which.

ImagePagerAdapter's behaviour is simple and stays the same. The count returns items.size(). One overload builds a FIT_CENTER ImageView for each position. The other two remove the page view from the container and compare the view with the object by identity. The trouble is the names: b() and the three overloads of a() only make sense if the base class uses those same names. They are unreadable, and they break as soon as the code is built against the normal support PagerAdapter. I'm renaming each one to its standard counterpart, matching it by signature, and leaving the bodies untouched.

The rename has to happen in every caller and every sibling at once. ThumbnailAdapter gets the same treatment. Callers of b(), c(position) and ViewPager.a(item, false) switch to getCount, getPageTitle and setCurrentItem. The ViewPager.f listeners become OnPageChangeListener. In StickerFrameFragment the listener's new onPageSelected would shadow the fragment's own method and recurse, so the call needs StickerFrameFragment.this. A test should check that the page count equals the item list size and that a destroyed page leaves the container.